The exit-node coroutine classes each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend that is never read, plus the import it needs. This is dead weight that clutters the code and triggers unused-variable warnings. It should go, with no change in behaviour.

Right now ExitNodeStatusCoroutine.invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure and updates the notification with the status text. Nothing after that assignment reads the local, and in the part of the body I'm working in no path returns the suspended marker. So the variable and its import do nothing. The same leftover sits in ExitNodeActiveCoroutine and ProtectExitSocketsCoroutine, so I clean all three together and keep them consistent.

I'm not rewriting the state machine or adding suspension points. I just delete the local and the now-unused import, and leave throwOnFailure and the notification call in the same order. The existing note about a null status showing as "null" stays untouched; that behaviour isn't part of this cleanup. Other coroutine classes probably carry the same pattern and still need checking. For tests, it's enough to assert that invokeSuspend still updates the notification with the same text, and still rethrows a failed result.